On the H2M1 central air-conditioner panel, pressing a key or refreshing state freezes the screen while the gateway is silent, because the network exchange can block for up to about 5 seconds. The panel should stay responsive, like the Daikin and SX panels already do.

Today `sendCmd` runs the whole exchange inline on the caller's thread. That covers building the 11-byte prefix, the 2-byte ciphertext length and the encrypted frame, then the send and the wait for a reply. Its doc comment says only the UI changes go through `handler`, so the round trip itself runs on the main thread whenever a button handler calls it. With an unresponsive gateway it blocks for up to 5 s. The fix is to wrap the existing body in a plain worker thread that starts at the end of the method. The inline logic and the fixed reply offsets stay untouched. UI updates already go through `handler`, so they remain on the main thread.

I reset `countFailed` before the thread starts, while the method is still on the caller's thread. The doc comment changes to say the round trip runs on a worker thread. Overlapping key presses can now run concurrently, which I should probably check against the shared state. The panel test for a silent gateway gets an H2M1 device. It should pin that the screen settles after each key press once the gateway is stopped.